The home screen and settings tests carry cases that go beyond the flows these suites exist to check. One builds the sun widget directly in code, outside any layout. Another pulls the swipe-refresh listener out by reflection to offer the update a second time. Others confirm the update twice and count download-complete receivers, or compare dotted version strings part by part. I want these suites trimmed back to the main flows: opening the screens, the tiles, and one full update offer and download. Each remaining case should guard the behaviour it is named for, and nothing wider.

Today `HomeFragmentTest` has a test, `aSunViewBuiltInCodeShowsTheSun`, that builds `SunView` with both its code constructors, calls `setProgress(3)` and expects `R.id.img_id` to be visible. That checks how the widget behaves outside a layout, which is not what a home fragment test is for. The update-offer test keeps going after its main checks. It stores the activity in a `host` field, gets the private `mListener` of `SwipeRefreshLayout` by reflection, and calls `onRefresh()`. It waits for a new dialog, confirms it, and asserts that exactly one registered receiver handles `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The settings suite ends its update test the same way, and it also has `versionsAreComparedPartByPart` with an installed version of "1.1.10".

Each of these extras pins a separate concern inside a test named for something else. When one breaks, the failure message points at the wrong feature. The reflection on `mListener` also ties the test to a private field of a library class. I considered moving each tail into its own test. I'm dropping them instead, because that is the task: keep the suites to the main flows and stop asserting the receiver count, the in-code sun view and the part-by-part comparison here.

In the home test, the update test ends after the download URL and stored `downloadUrl` checks. The activity becomes a plain local from `open()`, so the `host` field and the `SunView` import have no remaining users and go away. I still need to check whether `SwipeRefreshLayout`, `DownloadManager`, `Looper`, `AlertDialog` and `View` are used elsewhere in the file. If any of them lose their last user, those imports should go too. In the settings suite, the update test ends after the install intent's action, type and data path checks. The version-comparison test is deleted, and the `host`/`app()` helpers probably stay for the other tests.

What the remaining tests should still pin down: the home update test still shows the dialog and builds the download URL with lon=120.13, lat=30.26, `memberType=Android` and `appVersion=1.2.0`. It also still stores a `downloadUrl` ending in ".apk". The settings test still launches an `ACTION_VIEW` install with the package-archive type and the downloaded path. I'll rerun both classes to confirm that nothing else relied on the removed field or imports.